The four request helpers in BaseViewModel, the GET and POST variants with and without parameter arrays, each declare a local HttpUtil variable that is used exactly once and then thrown away. This adds noise to otherwise simple methods. I want the helpers tidied so the request chain reads as one expression, with no change to how requests are built, sent or handled.

Right now handleGetData and handlePostData, in both their plain and names/values overloads, build an HttpUtil from the activity and assign it to a local named httpUtil. The very next statement starts the fluent chain from that local: url, then paramNames and paramValues in the overloads, then get or post with a MyHttpCallBack. Nothing else reads the local, so it is only ceremony. Because the chain already returns the builder at each step, I can start it directly from new HttpUtil(activity). The object is still created once per call, in the same order, with the same arguments.

I considered a shared private helper that creates the HttpUtil and sets the url for all four methods, but the chains end differently in get or post, and two of them set parameters in between. Inlining the constructor removes the clutter without adding a new abstraction. No callers change, since the signatures stay the same. No new test is really needed. If the existing tests cover these helpers, they should still show the same url and parameters going out and the callbacks firing as before.